AudioFocusSession still types its stored state and event futures, and the futures returned by stateFlow and eventFlow, as ListenableFuture. The code around it, including GrpcAudioFocusSession and callers such as AssistantSuspendTask and AudioFocusSessionRunner, now works with the xle future type. The session should expose the same future type as the rest of the SessionFlows implementations so callers can use it directly. Behaviour must not change: cancelling a returned flow future must still leave the coroutine behind it running.

The constructor stores two futures built by Tasks.getFuture with FutureSettingCallback (variants 0 and 2) in stateFuture and eventFuture. stateFlow and eventFlow each start a SuspendLambdaRunner (variants 6 and 7) through CoroutinesKt.future on the session's scope. They wrap the result with Futures2.nonCancellationPropagating, so a caller cancelling the returned future does not cancel the coroutine. errorFlow just throws null.

The need is type consistency. GrpcAudioFocusSession already declares its futures as xle, and callers such as AudioFocusSessionRunner now assign session.stateFlow() and session.eventFlow() to xle. So the SessionFlows contract probably returns xle now, and that still needs a check. I could leave ListenableFuture and convert or cast at each call site, but that scatters adapters around and hides the mismatch. Retyping the fields, the locals and the three overrides is cleaner. For the wrapping I use wyg.aa, the same helper GrpcAudioFocusSession uses in place of nonCancellationPropagating, so both sessions keep the same cancellation behaviour. The name is unclear, so I want to confirm it really does not propagate cancellation. I also need to confirm that Tasks.getFuture and CoroutinesKt.future yield values that fit xle without casts.

errorFlow keeps throwing null; only its declared type changes. A test should check three things. Cancelling the future from stateFlow or eventFlow leaves the underlying coroutine running. Each flow future completes with its runner's result. stateFuture and eventFuture still complete through their FutureSettingCallback variants.